The room test that checks the insufficient-balance dialog only confirms that an LFDialog appears and is showing. It never checks what the dialog's confirm button does. Tapping that recharge button should open the recharge screen by the panel's link garbeto://rechange. The test should pin this down so a broken link or route gets caught.

In GarbetoLiveActivityTest the existing case drives the gift panel into the low-balance state. It asserts that the latest ShadowDialog is an LFDialog and is showing, then restores the back end in a finally block. Nothing checks the dialog's action. A wrong link string, or a router that no longer maps garbeto://rechange to RechargeActivity, would still pass. I want the test to click the dialog's btnSure, idle the main looper so any posted navigation runs, and then look at what the room activity started.

The link may go through a router that starts more than one intent, or starts an intermediate activity first. So I drain getNextStartedActivity in a loop and collect the component class names, rather than asserting on a single next intent. I pass the collected list as the assertion message so a failure shows what actually launched. This needs an import of RechargeActivity and probably of Intent, ArrayList and the shadowOf helper if they aren't imported already. The click stays inside the try, so the back end is still restored. One thing still needs a look: that getComponent is non-null for every started intent, because an implicit intent would throw a null error here.